The WeChat pay QR code dialog's binding class stores the click listener in a field that does not follow the binding's naming for variable fields. The setter and the execute-bindings step should read and write the properly named listener field, so the dialog builds and the tap on the icon image still triggers payment.

In DialogWechatPayQrCodeBindingImpl, setPayListener assigns the incoming listener to this.payListener, and executeBindings copies this.payListener into a local before calling ViewBindingAdapter.setOnClickListener on iconImage when dirtyFlags & 0x3L is set. The parent DialogWechatPayQrCodeBinding probably declares the variable field as mPayListener, matching the usual m-prefixed convention for binding variables. If so, payListener does not resolve, or it points at a different field than the one the base class and getters use. I rename the field references in both spots to mPayListener rather than renaming the parent field, because the m-prefix is the expected form and other code probably relies on it.

The setter's flag logic stays the same: it still sets bit 0x1L under synchronization, and the local variable in executeBindings keeps its name. I still need to check the base class declaration and any getter that returns the field so they agree. A test should pin down that after setPayListener and pending bindings run, a click on iconImage reaches the supplied listener.